The presenter that tracks the user's balance, login state and coin changes is tied to the C2C trade screen's contract, even though it serves other screens too. It implements that screen's presenter and view interfaces and model type. When the selected coin changes, it only sends the view a bare "coin changed" signal, so each view has to look up the new coin itself. The balance presenter should stand on its own contract, so any screen can use it, and it should tell the view which coin is now selected.

Today TradeListPresenterImpl implements IMAccountManager.LoginStatusListener and C2CTradeContract.UserBalancePresenter. It keeps a C2CTradeContract.UserBalanceView and a lazily built mModel typed as C2CTradeContract.Model, backed by UserBalanceModelImpl. On "event_coin_change", and only when C2CTradeConfig.hasAllPairs(), it calls view?.onCoinChanged(), then loadTickers() and refresh(). So balance behaviour depends on the trade screen's contract, and the view gets no payload.

I want a dedicated UserBalanceContract that holds UserBalancePresenter, UserBalanceView and UserBalanceModel. Then I retype the presenter's interface, attachView's parameter, the view field and mModel against it. Other screens, probably the new order pages among them, can then depend on the balance contract without pulling in C2CTradeContract. I could just widen C2CTradeContract, but that keeps the coupling I am trying to remove. In the same step I replace onCoinChanged() with showCoin(C2CTradeConfig.eventCoin), so the view receives the coin and does not read config state itself. The hasAllPairs guard and the loadTickers/refresh order stay as they are.

Other work follows. I need to create the new contract file. UserBalanceModelImpl has to implement UserBalanceModel. Every UserBalanceView implementer must swap onCoinChanged for showCoin. The old declarations in C2CTradeContract need a look to see what can go. A test should check that a coin-change event with all pairs present calls showCoin with the current eventCoin before reloading tickers. It should also check that nothing reaches the view when pairs are missing or the view is detached.